The point tracking data layer fails to use the app's own database. Every method that opens a connection by itself asks SQLite for a database called just "MapItFast_Mobile", with no location. Android does not resolve that bare name to the app's private databases folder, so these calls fail or miss the data the rest of the app writes. The user info, project user location and geo track data access classes have the same problem. Whenever these methods open their own connection, they should reach the same database file as the rest of the app, so tracked points and their queries actually work.

In Be_PointTracking_Data_Access, each method starts the same way. It checks whether the shared DbConn is null or closed. If it is, it calls SQLiteDatabase.openDatabase with the literal "MapItFast_Mobile" and either OPEN_READWRITE or OPEN_READONLY, and sets IsOpen to true so it knows to close the connection later. If a usable connection already exists, it reuses it and sets IsOpen to false. The reuse branch is fine. The bug is in the branch that opens a new connection.

openDatabase takes a file path, not a database name. Unlike a Context or SQLiteOpenHelper, it does not map a bare name into the app's databases directory. A relative name resolves against the process working directory, which is not the app's data folder. So a read-write open probably fails because no file exists there, and a read-only open fails the same way. Neither call passes CREATE_IF_NECESSARY, so nothing creates a stray empty database that would hide the error. These methods work only when a caller has already handed them an open DbConn. The same pattern appears in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, and I'll fix it consistently there too.

The fix is to build the absolute path the way Android would for a helper-managed database: Context.getDatabasePath("MapItFast_Mobile").getPath(). None of these methods receives a Context. Threading one through every signature would touch every caller. Rewriting the layer around a SQLiteOpenHelper would change how connections and transactions are shared across the IsOpen and IsTransactionOpen bookkeeping. Both are much larger than the bug. Instead I'll call the static application-context accessor on MapItFastMobile, import it, and use the path it returns in every openDatabase call. The flags, the IsOpen handling and the transaction logic stay exactly as they are. Only the first argument changes.

Edge cases follow from that choice. getAppContext() must return a non-null context whenever these methods can run, including from background services. I need to confirm where the application class sets it, probably in onCreate, and check that nothing reaches this layer earlier. The name passed to getDatabasePath must exactly match the name the helper uses to create the database. Otherwise the path is correct but points to a file that doesn't exist. If the file is missing, the calls still throw as before, just at the right location. I'm deliberately not adding CREATE_IF_NECESSARY, because creating an empty schema-less file here would only hide a setup problem.

Other code also needs attention. I should search the project for any other openDatabase call that still passes the bare name, since other data access classes may follow the same template. Every file I edit needs the MapItFastMobile import. Repeating the same expression in many places is tempting to factor out. For now I'll keep the substitution literal so each call site is easy to check, and consider centralising the path later.

An instrumented test should let the normal helper create the database. It should then call a point-tracking insert and a query with DbConn null, so each method opens its own connection. It should assert that the inserted row comes back. A second check should confirm the opened connection's getPath() equals the app's getDatabasePath for "MapItFast_Mobile". That pins down both that opening succeeds and that it reaches the same file the rest of the app uses, for both read-only and read-write modes.